Several calls in this image model pass a literal null argument wrapped in an explicit TreeMap cast when asking the frame for its options. The casts add noise without changing behaviour and are out of step with the cleanup of the same kind elsewhere in the project. The goal is plain null arguments at these call sites, with behaviour exactly as it is now.

Today ImageCy3Cy5 calls frame.collectOptions((TreeMap)null) in three places. Two are in the mode-combo handler, for index 0 and index 5, where the result goes to applyOptions on the top-level AppMainFrame. The third is in reportToMainFrame, where the result goes to AppMainFrame.globalFrame.applyOptions. The cast does not change what is passed. It only matters if collectOptions has another one-argument overload that a bare null would make ambiguous. So before dropping it I need to confirm, probably on AppMainFrame, that collectOptions has a single one-argument form, or that no other overload would match a null argument. If such an overload exists, the cast has to stay, or the call fails to compile or binds to a different method.

Related call sites get the same cleanup: openExperiment(null) in AppMainFrame, attach(null) in ExperimentPanel, setPopupMenu(null) in QualityFitPanel (which loses its JPopupMenu import), and plain null assigned to galTable. Once the casts are gone, the TreeMap import in this file may become unused. Whether it can go depends on other uses of TreeMap in the file, which still needs a look. Nothing at runtime changes. The check that matters is that the file still compiles and each call resolves to the same method. A test of modes 0 and 5 and of reportToMainFrame should show that applyOptions still receives the options collected for a null argument.